The V3 book context factory still calls the accessor names that the shared base classes used to have. It reaches its environment through getEnvironment(), gets the database factory with getDatabaseFactory(), and names itself with getLogTag(). The common layer now uses getOwner(), getProvider() and getName(), and the V4 factory, the V3 database manager, the rating and renderer managers and others are moving over. This class has to follow so the V3 module builds against the new base API. Its behaviour must not change: the same format-version refusal, database choice, config path and logged name.

Today the V3 BookContextFactory checks each book once against its environment. In newContext and newEditContext it compares getEnvironment().getId() with book.getFormatVersion() and throws UnsupportedBookFormatException when they differ. It then casts getEnvironment().getDatabaseFactory() to DatabaseFactory and asks for a read-only or writable handle. loadBookConfig and saveBookConfig build the path to "book_config.json" from getEnvironment().getId() and the book's sequence. getLogTag() returns "BookContextFactoryV3". The base class API has been renamed, so these calls no longer line up with what the parent exposes. The owning factory is now reached through getOwner(), its database source through getProvider(), and the identifying string through getName().

I am keeping this a straight rename, not something like a local helper that wraps the old names. The V4 factory is being moved to exactly getOwner().getId() and getOwner().getProvider(), and BookDbManager for V3 now calls getFactory().getProvider().evict(...). Matching those keeps the versions symmetric. The cast to DatabaseFactory stays, because getProvider() probably returns a general type just as the old accessor did. The id comparison stays a plain != on the same two values, so the refusal of mismatched formats is unchanged. The config path still uses the owner's id, which is the format version the comment describes.

The string "BookContextFactoryV3" must stay identical under getName(), since anything that filters logs by it should keep working. I still need to check that no caller in the project calls getLogTag() or getEnvironment() on this class directly. Those would break at compile time, which is at least visible. I also need to check that getOwner().getId() really returns the same value getEnvironment().getId() did, because the path for existing books depends on it.

A test should open a book whose format version matches and confirm a context comes back. It should confirm a mismatched version throws UnsupportedBookFormatException, check that the config path resolves under the same book directory as before, and check that getName() returns "BookContextFactoryV3".